When several tests run in one process, a later test that shares a file through the app's file provider fails. The file is refused because it lies outside the provider's known roots, which still point at an earlier test's data directory. Each launch of the app in the test host should see roots that match its own data directory, so tests stay independent of the order they run in.

AppHost starts an activity by pausing the shadow Choreographer and then resolving and launching each own-app intent in turn. It never resets androidx's FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, built from the context's file directories the first time the authority is used. Under Robolectric each test gets a fresh data directory, but the static map survives across tests in the same process. A second test that asks for a content URI, for instance when the camera writes a photo where the app asked, gets a file outside the cached roots and an exception.

The cache is private and FileProvider offers no public reset, so I clear it through reflection at the start of each launch, next to the Choreographer pause. That way every test that goes through AppHost starts clean, and no single test has to remember to do it. Clearing an empty map is harmless. The field name sCache is tied to the androidx version, so an upgrade may break the reflection, and that needs a look then. A test should check that a URI can be shared after an earlier test has already used the authority.